The settings screen's soft keys show the wrong labels. On the terms-of-use screen, the left key reads "accept" and the right key reads "save". On screens with pending changes, the left key reads "decline" instead of "save". Users are told one thing and get another. Each label should name the action its key actually performs.

On the EULA screen (mode 9), the left soft key currently gets acceptLabel and the right gets saveLabel. The key handling works differently: left declines, which leads to the quit confirmation, and right accepts. I still want to confirm that in keyPressed before relabelling. So the fix is to put declineLabel on the left and acceptLabel on the right, leaving the key handling alone. Moving the handlers to match the old labels would put "accept" under the left key, and I don't want that. I'll add a short comment so the label-to-action mapping is clear next to where the labels are set.

Separately, there are two places that set buttonState = 4 with cancelLabel on the pending action. Both put declineLabel on the left key, although that key commits the pending changes. One is in the AppState.isAuthed/isBusy/hasNetwork branch, the other further down. Both should read saveLabel, and I need to change both so the screen stays consistent. A test should check the EULA labels and the buttonState 4 labels against the actions each key fires.